Each adapter-family bridge quietly inherits a null view, a show that does nothing and an empty native-ad list. A family that never supplies these still compiles, so a network can report loaded yet leave the banner blank, show nothing or return no ads. Each bridge should state these behaviours itself.

Right now AdapterBridge, the abstract base that drives one network's adapter, implements NativeAdAdapter and gives catch-all bodies for getView (null), show (empty) and getNativeAds (Collections.emptyList()). Because of these, a concrete bridge that forgets one of them compiles and runs. The fault only shows up as a missing ad, with no error. I'm removing the three defaults so the interface requires every concrete bridge to implement them, and the compiler names any that don't. I could make the defaults throw UnsupportedOperationException instead, but that only fails at runtime on the path that reaches it. The View, Collections and List imports in this file then go unused and can be dropped.

InstanceAdapterBridge already overrides getNativeAds, now just returning nativeAd.getAds(). Each other bridge still needs checking for all three methods. A family that really lacks a format should return its empty result explicitly. Tests should pin down that a loaded banner holds the adapter's own view, that show reaches the network's interstitial, and that native ads come back for each network.